When the profile feed request reports success but no feed list was parsed, the stored profile feed posts get wiped and the handler crashes, leaving the table empty. A successful reply without a list should leave the existing posts in place.

Right now, inside the isSuccess branch, the code deletes every row from SnsInstagramDB.UserInFeedInfo.CONTENT_URI first. Only after that does it iterate feedList.getFeeds() to insert fresh rows. If feedList is null, the delete has already happened, so the getFeeds() call throws and the table is left empty. The existing comment says as much. The fix is to wrap both the delete and the insert loop in a null check on feedList. Then a null list skips both, and the old rows survive. I'm not moving the null check to just around the loop, because that would still clear the table on an empty reply. The setUri call on the table URI stays outside the guard, so callers still get the URI either way.

Case worth noting: if feedList is non-null but holds no feeds, the table is still cleared and stays empty. That looks intended, since it is a real empty result. A test should seed rows, simulate a success with a null feedList, and check the rows remain, no exception is thrown, and the URI is set. A second test should check a non-null list still replaces the rows. I'll also fix the comment so it describes the new behaviour.